The Retrofit setup in RetrofitInstance builds a number of Gson-related objects that nothing ever uses: an excluder taken from Gson's internal package, an empty type adapter map, and empty factory lists that are reversed and concatenated. This dead code clutters the client setup, leans on an internal Gson class, and makes the builder harder to read. It should be cleaned out, leaving client behaviour unchanged.

Inside the lazy initializer of RetrofitInstance, after the Retrofit.Builder is created with its base URL, the code grabs Excluder.DEFAULT from com.google.gson.internal, creates an empty HashMap, and builds two empty ArrayLists of factories. It then computes a capacity from their sizes plus 3, builds allFactories, reverses it, and appends a reversed copy of the hierarchy list. As far as I can tell none of these locals is passed to Gson or to the builder, so the whole block computes an empty list and throws it away. The comment even admits the lists are empty. The only visible effect is the dependency on Gson's internal package, which has no stability guarantee.

I'll delete that block along with the imports it alone needs: Excluder, ArrayList, Collections, HashMap. I'm keeping longPolicy and namingPolicy for now. They may be just as unused, but whether anything later in the method reads them still needs a look before I remove them too. The converter ordering and its comment stay untouched. A test should pin down that the built Retrofit keeps the same base URL, including the system property override, and that converters still run with JSON first and raw strings after.